The cockpit extension's type setup only knows about comment metadata (a comment's position on a page preview). It has no notion of a user's own collection of items, such as a cockpit clipboard. The print cockpit's clipboard is meant to build on such a shared collection type, so without it that extension's types have nothing to extend. We need the cockpit extension to define a user-owned, labelled, ordered collection of items, plus a special kind of collection marked by its purpose, with "clipboard" as the first purpose. Other cockpits can then reuse the same base.

Right now the type initializer does three things. In performCreateTypes it creates the CommentMetadata item type and the Comment2CommentMetadata relation. In performModifyTypes it adds the x, y and pageIndex attributes and the relation ends. In performCreateObjects it connects the relation and sets CommentMetadata's item type properties. Nothing here models a user's collection of items. The print cockpit's clipboard is probably declared as a subtype of a cockpit collection type, so it needs that parent to exist first, in this extension's initialization.

I want a general abstract base with a qualifier, a localized label, the owning User, and an element list of arbitrary Items. Under it goes a concrete special collection that adds a collectionType attribute pointing to an enumeration. I could instead define a clipboard type directly in the print cockpit extension. But the base belongs to the cockpit layer, where other cockpits can share it, and the kind-of-collection enum leaves room for more purposes later without new subtypes. So the base is created with the last createItemType flag set to true, which I take to be its abstract marker, and the special collection with that flag false, extending the base rather than GenericItem directly. Both still use GenericItem.class, so they stay in the generic items' deployment, as CommentMetadata does.

Ordering matters within each phase. The enumeration type and the collection type over Item have to exist in performCreateTypes before the attributes in performModifyTypes refer to them. I create the collection type with kind 2, which I expect means an ordered list and still want to confirm against how AbstractTypeInitializer reads it. The label uses the "localized:java.lang.String" form so each language gets its own text. The enumeration value "clipboard" is created in performCreateObjects, and both new item types get setItemTypeProperties the same way CommentMetadata does. Because createEnumerationValues takes a list, I need java.util.Arrays. I also update the class Javadoc so it describes the collections and not just comment metadata.

A test should initialize the extension and then check several things. The abstract base exists and cannot be instantiated. The special collection's supertype is the base. The enumeration holds "clipboard". The elements attribute is a list of Item, and the label is localized. The comment metadata types and their relation still behave as before. The print cockpit's clipboard type should then initialize cleanly on top of this.